Two behaviours have no GUI-level coverage today. The first is a contributed java-upgrader, such as the example contributor's FullNameUpgrader, rewriting calls in sources that the import wizard upgrades. The second is old 8.1 upgrade preferences being carried over at startup into the plug-in's store and appearing on the preference page. Both should be exercised end to end in a fresh workspace so regressions show up.

GuiScenarios already drives the import wizard through importToReport, with helpers like click, closed, idle and waitFor. GuiScenariosIT runs each scenario by name in a fresh workspace under target/gui-<scenario>. I add two scenario methods. The upgrader one finishes the wizard on sample(false), waits until the workspace is idle, and reads src/hello/HelloService.java in Up_web. It checks that Names.fullName(first, last) is present and that Names.full( is gone. Checking for the absence of the old call matters because a replacement that left the original call behind would otherwise still pass.

The preferences scenario needs the old file present before Eclipse starts, so GuiScenariosIT.run gains optional preference lines. It writes them to com.bea.wlw.upgrade.prefs under .metadata/.plugins/org.eclipse.core.runtime/.settings. The migration runs asynchronously at startup, so I wait until that file is gone and UpgradePlugin.getPreferences() returns "Old_" for upgradeProjectImportPrefix. Then I check that com.bea.workshop.upgrade81.prefs exists, which shows the file was renamed rather than just deleted. Finally I open the preference page and check that the second Combo reads "Warnings and errors", matching upgradeHarnessMessageLevel=WARNING. Picking the combo by index is brittle, but it is probably stable enough for the page as it is. I close the shell inside ui().